The generated JSON serializers call the shared serializer helper through a jumble of names for the same two jobs: preparing the provider, and writing a nested-object field through it. The calls should use one consistent naming so these serializers read alike and are easier to maintain, with no change to the JSON they produce.

Right now this EdgesModel serializer calls AutoGenJsonHelper.setupProvider before its null check. It writes "cursor" with the three-argument writeField and writes "node" with writeObjectField, passing the provider. Sibling serializers do the same provider step as setupProvider, prepare or checkProvider. There is no real difference between them, only naming drift, and that makes each file look like it does something special. I am settling on prepareProvider for the setup step. I am also folding writeObjectField into a writeField overload that takes the provider, so plain and nested fields go through one name. I need to check that the helper exposes exactly that overload. The argument count keeps it apart from the plain writeField used for cursor.

Behaviour has to stay identical. Provider preparation still happens before the null check, a null model still writes null, and the field keys "cursor" and "node" stay in the same order. The other generated serializers get the same renames in the same pass, and nothing should still call the old helper names. A test should serialize an edge with a cursor and a nested node and compare the JSON with today's output. It should also serialize a null model and get null.